The "my" screens each carry their own private copy of the same decode step: turn a server reply into a typed value and report a malformed reply as an "unreadable answer" error. The copies should not drift apart, and an unreadable answer should fail the same way on every screen.

Today this file defines a private decodeUsage that decodes a JsonElement into Usage with KeloApi.json. It catches IllegalArgumentException, which covers SerializationException, and rethrows it as ApiError(0, "unreadable answer", e). refreshUsage probably calls it. The about loader holds a near-identical private decodeAbout, and other screens inline the same try/catch. Each copy can drift in its error code or message. Each private one also forces its file to import ApiError and JsonElement only for this small wrapper.

I plan to drop the private decodeUsage here and its twin in the about file, and rely on one shared definition in the package. I pick one definition over keeping the local ones because it fixes the ApiError code, message and cause chain in one place. After that, the ApiError and JsonElement imports here are unused and can go. I still need to confirm that the call in refreshUsage resolves to the shared definition with the same signature. A test should check that a reply with a missing or mistyped field fails with ApiError code 0 and "unreadable answer", that the original exception is kept as the cause, and that a valid reply decodes unchanged.